The add/edit address screen has three problems. Tapping the province selector before the province list has loaded can open an empty picker or crash it. The region lookup can send the wrong parent id if the user changes selection while a request is still in flight. Saving an address always sends an empty postal code and drops what the user entered. All three should behave correctly so saved addresses are complete and the picker is reliable.

The click handler for tv_tjdz_szsf builds an OptionsPickerView straight from list_p_region_id, which is filled asynchronously. If the user taps before that data arrives, the picker is built over an empty list, and indexing into it on selection will probably fail. The fix is to return early when list_p_region_id.size() is 0. That is simpler than disabling the view and re-enabling it once loading finishes. GiveProvinceAsynctask reads address_province_id inside doInBackground, so it picks up whatever value the field holds when the background thread runs, not the value when the task was started. If the user changes province quickly, a child lookup can go out with the wrong parent. I will capture the id in a final field at construction, which happens on the main thread, so each task keeps its own parent. Passing it through execute params would also work, but a field leaves callers untouched.

The add-address task passes a literal "" for the zip argument to DataProvider.add_address. I will pass zipcode instead. I still need to check that zipcode is declared and set from the input before the task runs, and what it holds when the user leaves it blank. Tests should check three things: tapping the province selector before data loads does nothing, each lookup uses its creation-time id, and a saved address keeps the entered postal code.